The task pop window and several sibling screens do not compile against the current reporting library. They reference the OS3_1Parameter nested enums by `$`-joined names that do not resolve, and they call a reporting method name that the helper does not appear to provide. These references need fixing so the module builds again. The "more" and "close" clicks in the task pop window must keep reporting the same event values.

TaskPopWindow imports `OS3_1Parameter$TaskPop` and calls `ReportHelper.reportBtNameTwentyThree` twice. One call is in the delayed runnable before `VivoUtils.skipVivoFileManager`. The other is in `onMaskCloseClick`, after `closePopWindow()`. In source, a `$` in an import is read as part of a single top-level class name, so the compiler looks for a class literally called `OS3_1Parameter$TaskPop` and does not find it. The nested enum has to be reached as `OS3_1Parameter.TaskPop`. I import `OS3_1Parameter` itself and qualify the uses as `OS3_1Parameter.TaskPop.MORE` and `.CLOSE`. That matches how SettingFragment and MDFileFragment are being fixed. The dotted `TaskPop` import then becomes unused but is harmless. I could drop it later.

The report call also needs a name the helper actually has. I switch both calls to `reportTwentyThreeToOne`. I still need to check that it takes a single String, so that the `getName()` values pass through unchanged. The same kind of mismatch shows up in the txt reader, with `bindSdk2`, `changeDevice2` and `reportFeature`, so other call sites probably need a sweep too. A compile of the module is the real check. A focused test could then confirm that tapping "more" and tapping the mask each report the `MORE` and `CLOSE` names exactly once.